Some Compose screen files import common types under unclear aliases such as X_2 for MutableIntState and D_2 for NavHostController. This makes the signatures hard to read. The parameter types should show their real names, and behaviour should not change.

In this file, ExpenseScreenLambda declares its scope parameter as X_2. X_2 is an import alias for androidx.compose.runtime.MutableIntState. The returned lambda writes to scope.value when CategoryExpenseGrid reports a selection, so the parameter is plainly an int state holder, but the alias hides that. The same pattern appears in ExpenseScreenContent, where scope is also X_2, and in the DaySwitch screens, where navController is typed as D_2, an alias for NavHostController. I will drop the aliases, import MutableIntState under its own name here, and spell out the real types. That is better than renaming the aliases to something readable, because a second name for a standard type only adds indirection.

This is purely a rename at the type level, so call sites are unaffected. It does not touch the other odd aliases such as SettingsPanelState for LazyGridState. Other files that still use X_2 or D_2 need a look. There is nothing new to test beyond the code compiling.